When a user picks a picture from the album in chat, the send flow gets only the album's content URI. The following steps compress the picture and rename it by its MD5, and they need a file of our own to work on. The album entry should never be touched. A picked picture should go through the same send path as a camera shot and upload from the chat image folder.

Right now `getTempImagePath` puts `chat_temp_image.jpg` in the app's external cache dir, falling back to the internal cache dir. The album branch of the result handler passes `uri.toString()` with mode 1 to `createPreviewAndSendIntent`, so preview and send work straight on the album's content URI. That is the problem. The later steps shrink the image and rename it to its MD5, and they probably expect a real file path in the chat image directory, since the upload is read from there. A content URI gives them neither, and any in-place handling would land on the user's gallery entry.

So I'm moving the temp file into `LocationUtils.getImageDirPath()`, returning null if that path is null or the directory can't be created. In the album branch I copy the URI into the temp path with `FileInfoReader.copyUriToFile` and open the preview with mode 0 and that path, which I expect is the same form the camera path uses. If the path is null or the copy fails, I log a warning and return instead of starting a broken preview. The camera branch also writes to `getTempImagePath`, so it moves to the image dir with no further change. Both sources share one temp name, which is fine because only one pick runs at a time. A test should pick an album URI and check that the image message reaches the friend with the copied file uploaded.